The radio group no longer compiles against the current custom radio button. The button's API has changed. It now exposes its check listener as a property and provides its label through a getter method, not a property. The group should build again and keep the same selection behaviour and checked-label lookup.

TelmedexRadioGroup builds its buttons and wires each one through setCheckListener with a lambda that receives the button and its checked state. getCheckedButtonLabel reads lastSelectedButton?.label. Both calls follow an older shape of the button class. The button now exposes checkListener as an assignable property and getLabel() as a method, so these call sites no longer resolve. Other helpers are being moved to renamed parameters at the same time, such as the number formatter and the filter predicates, so this looks like one pass to match updated library signatures. It is not a change in behaviour.

I'm only adapting the two call sites. I'm not adding a compatibility shim to the button. The lambda body stays as it is, so the order of unchecking before recording the new selection is preserved. A test should check that checking one button unchecks the previous one, and that getCheckedButtonLabel returns the selected button's label, or null when nothing is selected.